If the debugger screen is closed before it has finished building its rows, its progress dialog stays attached to an activity that no longer exists. The spinner may stay on screen, and Android can report a leaked window. Closing the debugger at any point, including while it is still loading, should take the progress dialog away with it. This needs a test that closes the screen early and checks the dialog is gone.

Today Yodo1MasDebuggerActivity creates a ProgressDialog in its setup and shows it right away. The comment there says it stays until loadData has built the rows and is dismissed on the UI thread at that point. That is the only place it goes away. If the user backs out, or the system destroys the activity before loadData finishes, nothing dismisses the dialog and it outlives its window. The fix is to override onDestroy, dismiss the dialog, then call super.onDestroy(). I'm not moving the dismissal or guarding loadData's path, because ProgressDialog.dismiss() is harmless on a dialog that is already dismissed. The normal path where loadData dismisses first and onDestroy dismisses again is therefore fine. The dialog field is probably always set once onCreate has run, so a null check doesn't seem needed, though that is worth confirming. I'll also extend the comment so it names onDestroy as the second exit.

The test in DebuggerAndReportAdTest calls UntiyYodo1Mas.showDebugger(game). It takes the started intent from the game activity and builds Yodo1MasDebuggerActivity through an ActivityController, running only create(). It then grabs the latest dialog via ShadowDialog, destroys the controller, and asserts the dialog is no longer showing. This pins down that the dialog dies with the screen even when the rows never got built.